When the week table that is currently shown gets deleted in the week-table chooser, the main screen can end up out of step. The preferences fall back to "default", but the toolbar title may still name the deleted table, and it is unclear whether the week and routine pages reload. The title comes from a stored name that can go stale. After returning from the chooser, whether by deleting the selected table or by picking another one, the main screen should show the table that is actually active, with its real name and its routines. Otherwise users see routines under the wrong heading.

Right now CalendarFragment.loadItems reads WEEKTABLE_ID from the preferences and takes the title from a separate WEEKTABLE_NAME preference, falling back to the app name. The chooser's Presenter writes both keys when a row is picked. The delete path resets WEEKTABLE_ID to "default", and the existing test already checks that. It does not check WEEKTABLE_NAME, so the name probably keeps saying "Term 2" while the ID points at "default". The toolbar then labels the default table's routines with a deleted table's name. The cause is that the same fact is stored twice, and the second copy is only written on one path.

I could make every path that changes the ID also rewrite the name, but renames and deletes would each have to remember to do that. A cleaner fix is to drop the copy. CalendarFragment can look the name up in Realm with queryAll(WeekTable()).firstOrNull matching tableId, and fall back to R.string.app_name when nothing matches. The Presenter then stops writing WEEKTABLE_NAME. That fallback creates an edge case. On a fresh install the "default" table is created by AddRoutine's ViewClickListener only when the first routine is saved, and today it gets no name. It should be created under the app name, so the stored record agrees with what the week page already shows. AddRoutineTest needs a check for that, starting from an empty WeekTable set.

The chooser test also has to change. Until now it opened ChooseWeekTableActivity directly, so it could never see the stale title. I want it to start from MainActivity, because the stale title only shows up there. It should click toolbarItemMyWeek, take the intent from nextStartedActivityForResult, and build the chooser from that intent. After that it hands the result back to main with receiveResult. The fixture needs a routine in each table so that the pages tell them apart: "Swim" under "default" and "Gym" under "Term 2", with Term 2 selected. Both fixtures go through one local helper that saves a routine, a schedule and a Monday ScheduleTime.

The test should pin down several things. At launch, the calendar page lists "Gym" twice (this week's and next week's Monday) and the routine page lists "Gym" once. After Term 2 is deleted, only "Swim" and one Schedule remain in Realm, which shows that the cascade leaves the other table's data alone. WEEKTABLE_ID is "default". Pressing back gives RESULT_OK. Once main receives the result, the title reads "MyWeek" and both pages show "Swim". I still need to check that MainActivity actually reloads its fragments on that result code, because the assertions depend on it.

For the second round, edit mode no longer matters. I reopen the chooser, wait for two tables, and click the "New week table" row. Then the ID, the result code and the finishing state should match, and main's title should become "New week table". The assertion on the WEEKTABLE_NAME preference goes away, since that key is no longer written.

For housekeeping, the setup also clears Reminder rows, probably because reminders can refer to schedules. The teardown at the end clears ScheduleTime, Schedule and Routine before WeekTable, since "Swim" now survives the test. The until helper handles the asynchronous loading, and the main looper is idled after results are delivered.